The city picker tests repeat the same two steps in more than one place: navigating to the picker's route and taking the intent that navigation starts. The open helper does it, and so does the test where there is no location fix. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get the picker's starting intent, with no change in what any test checks.

Right now `open(String city)` and `withNoFixTheLocatedCityEndsInItsFailureText` each call `Router.getInstance().buildWithUrl(...).navigation(app)` with the same city-list URL. Each then reads `getNextStartedActivity()` off the application shadow. `open` passes the intent to `AppBoot.open`. The failure test passes it to `Robolectric.buildActivity(...).setup()`, because it needs to drive the looper itself and watch the located-city text change to "定位失败". The two tests start the activity differently, so I can't fold the failure test into `open`, and `open` also waits for a given city to appear in the list. What they really share is only "navigate, then take the started intent". I'll pull out just that part into a small private method that returns the intent, and each caller keeps its own way of starting the activity.

One edge case: `getNextStartedActivity()` consumes the intent. So the helper has to be called exactly once for each page being opened, which is how it is used now. This is only a refactor, so all assertions stay the same and the existing tests are the check. They should pass unchanged. That includes the retry loop in the failure test, which depends on the shadow location client returning a failure when there is no fix. I'm tidying that client's failure construction in the same pass, but it should keep the same error codes and messages.